The two file-browser pages identify their root to FileController with bare literals: 0 for internal storage and 1 for the SD card. These numbers appear in the fragments and in MenuView. Readers have to know which number means which page, and a wrong literal would quietly reload the wrong tab. The roots should be referred to by readable, shared names.

In FragmentSDCard, every call to setCurrentRoot and openDir passes the literal 1. A comment is the only thing saying this means "this fragment's root". FragmentStorage does the same with 0. MenuView also picks 0 or 1 when it reloads after an edit, and after a paste it reloads both pages because the source and target may be on different pages. Nothing ties these numbers together except convention. I'll give FileController named constants, STORAGE_TYPE and SDCARD_TYPE, and use them at every call site. A local constant in each fragment would still leave MenuView with its own copies. The controller owns the meaning of the root argument, so it should own the names.

The constants must keep the values 0 and 1. Anything inside FileController that compares against those numbers, or indexes an array with them, probably depends on that and still needs a look. Behaviour should not change. A test should pin that openDir under SDCARD_TYPE updates getCurrentSdcardDir, and that openDir under STORAGE_TYPE updates getCurrentStorageDir, exactly as before.